If a cart holds an item that has since been removed from the catalog, placing an order from the payment screen goes wrong instead of stopping cleanly. The order should not be placed. The user should see a clear message telling them to check their cart, and no order record should be written.

In PaymentActivity, each cart entry's item is looked up in the catalog, and onDataChange reads "mrp" and "discount" from the snapshot right away. For an item that no longer exists, the snapshot is empty, so calling getValue().toString() on the missing child probably throws and leaves the progress dialog spinning. I'll check snapshot.exists() first, dismiss the dialog and return without adding to price or itemDetailList. Where sendDataToOrder is called only if itemDetailList is non-empty, I'll add an else branch that dismisses the dialog and toasts "Item prices are not ready, check your cart". That way nothing is written to Order when there is nothing to price.

CartActivity has the same weakness: a null Items breaks both the row binding and the total adjustment on remove. It needs null guards so the stale entry can still be removed. One case stays open: if only some cart items are missing, the rest may still be ordered. The test should cover cash-on-delivery with a single missing item, asserting the exact toast text and that Order stays empty.